When a live broadcast's countdown reaches zero, the app asks for the stream right away. Because start_date only has whole seconds, the server may still answer with the prepare state, so the next view begins again at zero. The stream should be requested a moment later, and only while the countdown view is still on screen.

Right now the timer task in LivePrepareView reads getWideTimeFormatToStart(). When that returns "00 : 00 : 00" it cancels mTimer and calls callback.syncStream(model) at once, then writes the zero text to countDownText. The countdown hits zero on whole seconds of start_date, so the request can reach the server while it still counts the broadcast as preparing. That probably brings up another prepare view already sitting at zero.

I'll keep cancelling the timer and writing the zero text at the same point, and delay only the sync by 1000 ms with postDelayed on binding.getRoot(). Posting on the root view runs the callback on the main thread. Before syncing I'll check isAttachedToWindow(), so a view that was swiped away or torn down during that second never triggers a sync.

A test should pin both sides of the timing. Just after the countdown shows zero, the pager's adapter should still be the same object. About a second later it should be replaced. An existing test also needs its expected pager item count updated for the new fixture.